The payment outcome response class does not compile. Its accessors throw through three differently named helpers for undeclared exceptions. Each accessor group also builds a per-call frame object from a type that either does not exist for this class or does not match how the group uses it. `decodeString` is called throughout but has no matching declaration. I want the class to build on its own, with one consistent way of rethrowing and frame types that fit each group, so the package compiles. When an accessor cannot run, it should fail loudly with an unchecked exception rather than a compile error.

Every accessor in this class has the same structure. It creates a frame object, calls `decodeString` with a key triple to fill slot 0 of an output array such as `os`, `programHolder`, `programOut`, `decoded` or `targetOut`, and then steps through a program with a program counter. Every failure funnels into a final `catch (Throwable ...)` that throws through a generic helper. Some methods use `rethrow$`, some `rethrowUnchecked`, some `sneakyThrow`, and some `rethrow`. Only `rethrow` and `rethrow$` are declared at the bottom of the class, and they are identical: both cast the throwable to a type parameter `T` and throw it. The other two names probably resolve to nothing here, and the file fails on them.

The frame types are the bigger problem. The getters up to `getCardBrandName` and `getCvmAction` use `Console`, whose comment talks about an accumulator, register, operand and target. `getMaskedCardNumber`, `getMessage` and `getPartnerDataMap` use an `Interpreter` built from `this` alone. The transaction getters use `OpcodeInterpreter` with a `run` step. The `isSuccess` and `setApplicationCryptogram` group uses `Sujal`, with one-argument and two-argument constructors. Three more setter groups all use `Interpreter(this, value)`, but each group reads different fields and calls a differently named step method: `execute`, `triggeredOperation`, or `execute` again with other field names.

A single `Interpreter` type cannot satisfy all of those shapes. A top-level one would also collide with the same simple names used by other classes in the package; `TransactionQueryData`, for example, has its own `Interpreter` usages.

So I give each accessor group its own private static nested frame class. I name them by group: `Piece2Console`, `Piece3Interpreter`, `Piece4OpcodeInterpreter`, `Piece5Sujal`, `Piece6Interpreter`, `Piece7Interpreter` and `Piece8Interpreter`. Each class carries exactly the fields and the step method its group reads, including the unclear names `Base`, `Home`, `Kshithi`, `River` and `Home(int)` on the `Piece5Sujal` frame. I keep those names as they are, because the bodies use them, and renaming them would mean touching every step.

The constructors accept `self` and the optional argument but keep neither. These frames have no program of their own to run. The programs are meant to come from the encoded tables through `decodeString`, which I declare as a private static method with the `(byte, short, short, Object[])` signature every call site uses, and which for now leaves the output slot untouched. Each step method throws an `UnsupportedOperationException` that names the opcode. Returning a default value instead would let a getter produce made-up data silently.

For the rethrow helpers, I keep `rethrow`, since it already exists with the right generic signature. I delete `rethrow$` as a duplicate and point every catch site at `rethrow`, including the former `rethrowUnchecked` and `sneakyThrow` sites. The sibling classes settle on `sneakyThrow` instead. What matters is that each file uses one name and declares it; this class already declares `rethrow`.

There are edge cases in the bodies. `decodeString` leaves `os[0]` null, so the casts to `String` yield null. Whatever the program then does with that value probably fails before or at the first step call. Either way the failure is an unchecked exception that passes through `rethrow` unchanged. The bodies also still read static tables such as `encodedTable` and `maskSeed`, and those need a look to confirm they are declared. `setPartnerDataMap`, `setSuccess`, `setTerminalVerificationResults` and `setTransactionId` get `Piece8Interpreter`. Its constructor takes a plain `Object`, so the boxed `z ? 1 : 0` in `setSuccess` still fits.

A test should first pin that the class compiles in isolation. It should then call one accessor from each group, such as `getCardBrandName`, `getMessage`, `getTransactionId`, `isSuccess` and `setIssuer`, and assert that each ends in an unchecked exception rather than a checked one. The test should also check that the throwable `rethrow` receives reaches the caller as the same object, with no wrapping.